The tab drawer listener writes straight into a public `drawerOpen` field on the main view model. Now that the view model exposes its state through accessors, this direct field access has to go. The drawer should still report its open and closed state exactly as before.

Right now `TabDrawerListener` does two things when the drawer finishes opening. It enables the back callback through `drawerState.setEnabled(true)`, and it sets `fragment.getMainViewModel().drawerOpen` to `Boolean.TRUE`. On close it mirrors both steps with `false`. Because it reaches the live-data field directly, the listener depends on the view model exposing `drawerOpen` as a bare field. The view model is moving to property-style accessors, so I'll route both writes through `getDrawerOpen()` instead. Related code probably moves the same way, for example the in-call lookup going through `getMainViewModel().getInCallScreen()`.

Nothing else in the listener changes. The order stays the same: the back callback is still enabled before the view model is told the drawer is open, and it is still disabled before the closed state is published. I still need to check that `getDrawerOpen()` returns the same mutable live data, so `setValue` keeps working. A test should open and close the drawer and assert that the observed value flips to true and then to false, alongside the back-callback enabled state.